Links filed to the daily intake pages as read, watch or listen only appear on each day's page. Nothing in the feeds screen gathers them in one place, so older items are easy to lose. Add a "Later" lane to the feeds screen that lists links filed over recent days, newest day first. Let the user long-press to select rows and delete them from that list. Also make sure that choosing "Read later" on an article files it into today's intake page. Cover both behaviours with tests.

The feeds fragment already switches between modes such as unread, local, bluesky, mail and pickings, each loading its own entries. There is no mode for links filed to intake pages. I am adding a "later" mode, reached through a feedsLater button, and backing it with a LaterFeed object. That object walks the intake pages of the last DAYS days, newest first, and turns each delivered link into a FeedEntry. It keeps the kind and title from the link metadata and skips any URL recorded in a hidden file. Deleting therefore writes to that hidden list and leaves the intake pages untouched, which I prefer because those pages are records of their own day. Multi-select gets a small bar with a count, a delete action and a cancel action, and setMode clears the selection so it doesn't carry over between modes.

The fragment loads in two steps: it shows local rows first, then probably backfills and merges. The test needs to wait with until for the titles to settle. Duplicate URLs across days collapse by URL, so the newer day wins.

The test file gets two cases. The first files one link today and one three days ago, opens an unconfigured fragment, and switches to Later. It expects "An essay" above "A talk". It then long-presses the second row and expects the count to read "1 selected". After delete, only the essay should remain and the bar should be gone. The second case long-presses a server article, picks "Read later", and checks that today's intake page lists exactly that article's URL.